The tests for the base activity's progress layout cover only the demo screen. On that screen the retry button is hard-wired to show the empty view, and no request goes out. Nothing checks that on a real screen, such as the card pack, tapping retry in the error state actually asks the server again and moves on to the next state. A regression where retry does nothing, or stays stuck on the error view, would pass unnoticed. We want a test that drives the card pack through a server failure, a retry, and a successful reload, with the class description updated to match.

Today the test class runs the demo activity. It sits in loading for a while, fails, and after the retry click shows the empty title. That proves the ProgressLayout renders its states, but not that retry on a network-backed screen calls the server again. MyCardActivity is a good candidate. With Mine.loggedIn() it requests "new/selectRedUser" from the local ShopServer. I want that first request to fail so the error view with arad_state_button appears. Then the retry should reach the real route. With no cards in the data, that probably results in the empty title.

To make exactly one request fail, I could add a failure hook to ShopServer. The test server lives elsewhere, though, and I would rather not change it for one test. Instead I read the private ROUTES map through reflection and keep the real Route stored under "GET " + path. I then register a replacement that reinstalls the real route and throws IllegalStateException, which the server presumably turns into an HTTP 500. Reinstalling before the throw keeps the "once" promise even if the throw aborts the handler. The unchecked cast needs a suppression. The key format "GET " plus the path is something I still need to confirm against how ShopServer.get stores routes.

Because the request is asynchronous, the test waits with Shop.await rather than asserting right after setup. It first waits until the state button shows and asserts the error title. After the click it waits until the button is gone and asserts the empty title. This shows that a fresh request went out and came back successfully, rather than the view just toggling locally. The class doc should describe both screens.